The preference readers in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the writers they pair with, such as saveInt, have plain names. Every screen that reads stored settings (the splash screen, the dashboard, the ad manager and AppUtils' own ad counters) has to use these odd names. New code is easy to get wrong, and the suffix hints at a second variant that callers might go looking for. The readers should have plain names that match their writers. Every reader should behave exactly as it does now: same keys, same defaults, same stored values.

Today AppUtils exposes three readers, getString2, getInt2 and getBoolean2. Each one opens the SharedPreferences file named after the package in MODE_PRIVATE and returns the value for a key, or the default the caller passes in. They are called all over the app. SplashActivity reads rateus_count, disclaimer_data, accept_disclaimer_offer, last_user_update, USER_AGENT, add_data and the native ad ids. AdManagerActivity reads rotate_data and the banner and interstitial ids. DashboardActivity reads rateus_count, USER_AGENT, disclaimer_data and send_push. AppUtils reads its own ad counters in incrementAdCounters and in the interstitial check. The writers next to these readers, saveInt for example, have no suffix, and the mismatch is all that is wrong here.

The "2" is unclear. I don't see any first variant it would set these apart from. That is why the fix is a plain rename to getString, getInt and getBoolean, which puts readers and writers under one naming scheme. Before I do it I still need to check AppUtils for an existing method already named getString, getInt or getBoolean. A same-signature clash would fail to compile. An overload with a primitive int or boolean default could make some calls ambiguous, or quietly bind them to the other method. getInt2 takes and returns Integer and getBoolean2 takes a Boolean default, so I want to be sure that no such sibling exists.

I could keep the suffixed names as deprecated wrappers that forward to the new ones. That would leave two names for every reader, which is the confusion I am trying to remove. All the callers live inside this project, so nothing outside depends on the old names. A clean rename with every call site updated is simpler, and the compiler will flag any call I miss.

Behaviour has to stay the same. Only the method names change. Keys, defaults and the preference file stay as they are. The rate-us flow depends on this. It treats -1 as "already rated", increments the count on launch while the count is not -1, and shows the prompt once the count is at least 5. DashboardActivity also increments the same count. disclaimer_data defaults to false and accept_disclaimer_offer defaults to true, so the disclaimer screen logic is unchanged. getInt keeps returning Integer, so comparisons such as != -1 and == 2 still unbox exactly as before. The interstitial check still reads interstitial_position with defaults of 0 and then 11, and progress_ad_count falls back to interstitial_position.

Beyond SplashActivity, AdManagerActivity, DashboardActivity and AppUtils itself, other classes probably call these readers too. I will search the whole project for the suffixed names, including any helper classes, and make the build the final check that none are left.

Any test should prove the rename changed nothing. For each of the three types, a value written with the matching save method should read back unchanged, and a missing key should return the caller's default. I would also pin down the rate-us counter, since it is the most logic-heavy consumer. It should go up by one per launch from 0, stay at -1 once rated, and reach the threshold of 5 on the fifth launch. If an overload concern turns up in AppUtils, a test that passes an int default to getInt should confirm which method the call resolves to.